The activities that show company videos and ads call the shared MediaPlayerManager through single-letter methods. F(true) means mute, u() means pause, c() means "handle back press", and y(this) releases the player. Nobody can tell what a call does without looking it up. The comments in VideoPlayerAc and FastPublishActivity02 even have to explain what c() returning true means. We want the manager's public operations to carry descriptive names, and every caller in the app updated to match. Behaviour must stay exactly the same: muting, pausing, back handling, and releasing on destroy all keep working as they do now.

In this activity the video setup mutes playback with MediaPlayerManager.instance().F(true) before setUp(mp4). The icon handlers toggle sound with F(false) and F(true). onBackPressed asks c() whether the player consumed the press and only calls super.onBackPressed() when it did not. The pause path calls u() right after reporting view time, and onDestroy calls y(this) after unregistering from EventBus. The logic is fine. What hurts is that the names say nothing, so every reader has to go back to the manager class. Other call sites also use D, E, G and s, which clearly mean looping, player injection, screen scale and the playing check.

I'm renaming the manager methods themselves: setMute, setLooping, setMediaPlayer, setScreenScale, isPlaying, pause, backPress and releasePlayerAndView. Adding descriptive wrappers and keeping the letters would leave two names per operation and invite mixed use. A rename keeps one API. Every caller has to move in the same change, or the build breaks. Here that means this activity, TreePublishEditAc, VideoPlayerAc, FastPublishActivity02, OpenAdPreviewActivity, AdActivity and CompanyNewActivity, plus anything else still calling the letter names. The comments that describe c() should now name backPress(). The video view's own h() call is a different class and I'm leaving it alone for now.

The edge cases are about keeping meaning. backPress() must keep returning true exactly when the player consumes the press, because onBackPressed and FastPublishActivity02's draft prompt depend on that. setMute(true) and setMute(false) must keep the same polarity as F. releasePlayerAndView(this) must still receive the activity, so whatever y(Context) did with that argument still happens. Compiling the whole project is the main check that no caller was missed. A test should pin down that backPress() returns false with no fullscreen player, so the activity closes. It should also check that setMute(true) leaves the player muted after setUp.